The entity moderation cloud class, CloudEntityModerator, and many other classes route their null checks through a helper imported as `a0.t.d.Intrinsics`. Its single-letter method `a` is overloaded, so a reader cannot tell a parameter check from a check on a returned value. That makes the code hard to read and ties it to a helper with an unclear name. These checks should use the standard Kotlin runtime `Intrinsics` class, with a separate named call for each kind of check. Behaviour should stay the same: null arguments and null results are still rejected, and the same names and expression strings are reported.

Today every public entry point of CloudEntityModerator guards its arguments with `Intrinsics.a("name")` followed by `throw null`. This covers the constructor's `claimDao` and `reportDao`, plus `entity`, `entityId`, and `claim` or `report` in the two methods. After building the request, each method checks the mapped result with the two-argument overload, `Intrinsics.a(value, "expression text")`. The same `a` therefore means "parameter was null" in one place and "expression came back null" in another, and only the argument count tells them apart.

The fix I want is a mechanical switch to `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkNotNullParameter(param, "name")`, passing the value being checked as well as its name. The two-argument form becomes `checkExpressionValueIsNotNull(value, "text")`. I keep the argument strings exactly as they are, including the truncated "reportCloudDao.reportEnt…entity, entityId, report)", so any messages people already recognise stay the same.

I considered removing the `if (x == null) … throw null` scaffolding and calling the check unconditionally. I decide against it here. Keeping the `if` and the trailing `throw null` leaves control flow identical and keeps the change a pure rename that is easy to review. The `throw null` is probably unreachable once the standard check throws, but leaving it costs nothing.

The exception type needs a look. I need to confirm which exception the Kotlin runtime version in use throws from `checkNotNullParameter`, and whether the old `a` threw the same kind. Any caller or test that catches a specific type could notice a difference. I also need to check that `checkExpressionValueIsNotNull` is still present in that runtime version, since it may be deprecated. Nothing else in the class should move. The casts of `claimDao` to `ClaimDao` and `reportDao` to `ReportCloudDao` stay as they are, and so do the `w_2` and `n` types with their `.b(...)` mapping, whose names are unclear but out of scope. The same import and call replacement has to happen in every other class using the old helper, such as WallPermissionListener, UserRepositoryImpl, AvatarRepositoryImpl, EntityModeratorImpl and SyncSchedulerImpl. Once no caller of the old import remains, nothing should still depend on it.

A test should pass null for each argument of the constructor, `claimEntity` and `reportEntity` in turn. It should assert that an exception is raised, that its message names the right parameter, and that no API call is made. A second case should feed non-null arguments through stubbed DAOs and check that the mapped `w_2` result is returned unchanged.